CMemoryBlock still gets its memory through native malloc, free, read and write methods. As the app moves its Lua runtime onto LuaJ, it probably no longer ships the native library that backs these methods. Without it, creating, reading or writing a block fails at runtime, and everything that hands data through a block breaks with it. Blocks should work in plain Java with no native code. Callers, the stream wrappers and the meaning of a zero address (allocation failed) must stay as they are.

Today CMemoryBlock keeps a `long point` that it gets from a native `malloc(int)`. All of its reads and writes go through native `read` and `write`, which copy between that address and a Java `byte[]`. The class doc and the `point` comment describe it as C memory. Zero means allocation failed, so the block is never marked available. Once the native side is gone, these four methods have nothing to link to. I can keep their signatures exactly and give them Java bodies, which leaves the rest of the class and its callers untouched.

My plan is to treat `point` as a handle instead of an address. A static `ConcurrentHashMap<Long, byte[]>` holds the arrays, and an `AtomicLong` counter hands out numbers through `incrementAndGet`. That way the first number is 1, and 0 still never appears for a successful allocation. `free` removes the entry so the array can be collected. I use concurrent types because blocks may be created and freed from different threads.

The part I have to get right is the return values, because the stream wrappers depend on them. `read` copies as many bytes as both the buffer and the rest of the block allow. When nothing is left it returns -1, but it returns 0 for an empty buffer so that a zero-length read is not mistaken for end of stream. `write` copies up to `length` bytes, never more than fit between `offset` and the end of the block, and never a negative count. It returns how many it copied. I also need to update the `point` comment so it no longer says "native", and check whether anything still loads the native library for this class.

Tests should cover these cases:
- `malloc` returns distinct non-zero handles.
- Bytes written come back unchanged.
- A read at the end of a block returns -1, and an empty buffer returns 0.
- A write that runs past the end is cut off to what the block holds.
- After `free`, the handle is no longer in the map.